Typing a comment into a list's Comment cell does not work: the cell will not accept the text. Users should be able to type a note there and have it kept in the list. All the other cells, such as Last, should stay read-only.

The table gives ValueTypes.valueClass a custom renderer, CellRenderer, but no editor of its own. Every cell, Comment included, therefore falls back to JTable's default editor. That editor only handles types it can build from a String, probably through a constructor that takes a String. The value class probably has no such constructor, so the edit either never starts or is rejected when it is committed.

I could report the Comment column as String in getColumnClass, but then it would lose CellRenderer. So I am registering a DefaultCellEditor on a JTextField for valueClass. That keeps the renderer and hands a plain String back to the model. Which cells can be edited still depends on isCellEditable, which I am not changing. I still need to check that setValueAt accepts a String for the Comment column.

A test should check that column 1 (Last) is not editable. It should also type text into the Comment cell, column 28 in the model, and check that the value stored in the model matches the typed text.